The fragments in the leaderboard/group-chat area, and at least one in the main fragment package, get their layouts, view ids and placeholder strings from three separate helper holders, LayoutRes, ViewIds and StringRes. They do not use the project's generated R class. This splits resource access into two styles, makes the code harder to follow, and keeps the fragments tied to holders that may not track the real resources. The goal is for each affected fragment to reference its layout, view ids and strings directly through R. Behaviour must stay the same: inflation, the missing-view exception and the empty-list placeholder text.

Right now ClassAnswerFragment inflates fragment_class_answer through LayoutRes. It then looks up mSwipeRefreshLayout, placeholder and rvAnswers by ViewIds constants using androidx.compose.animation.core.r.o, and it is unclear why the lookup helper lives under that name. Before each lookup it stores the id in the local "id" so that a missing view produces an exception naming that id. When the answer list comes back empty, it sets tvPlaceholder to StringRes.no_questions_found and makes the placeholder root visible. The sibling fragments ClassQuestionsFragment, SavedListFragment, ViewedContentFragment and AnswerFragment use the same pattern with their own layouts, ids and strings.

The fix is mechanical. I import com.valmerix.R and replace each LayoutRes.x with R.layout.x, each ViewIds.x with R.id.x, and each StringRes.x with R.string.x. Then I drop the three old imports. I am not replacing the manual lookup chain with a generated inflate on the binding. The bindings here, such as DifficultyLevelBinding and the one built with a trailing 3, are shared across unrelated layouts and take an extra discriminator. Reworking that is a separate change. Keeping the "id" variable also keeps the existing error reporting intact.

Every fragment that still imports LayoutRes, StringRes or ViewIds has to move in the same pass, including the ones not listed here. Otherwise the holders cannot be retired later. I need to check that every name I reference actually exists in R: fragment_class_answer, mSwipeRefreshLayout, placeholder, rvAnswers, no_questions_found, no_saved_items and no_documents_found. A good test inflates each fragment and confirms the bindings resolve without an exception. It should then feed an empty list and assert that the placeholder becomes visible with the expected string. A non-empty list should keep the placeholder gone.